Phones that have the sensor API but no accelerometer crash when the game starts. The win screen has display faults too. Any score of 20 or below is never shown there. Some two-digit numbers are drawn with the wrong glyph width or off-centre. Drawing a small score can also move the hit areas of the level-selection buttons, so later taps on the level menu can land on the wrong level.

The game should start normally on such phones, playing without tilt input. Every positive score should be shown, numbers should be drawn correctly, and the level buttons should keep their positions whatever the win screen draws.

At startup, when the `microedition.sensor.version` property is set, the constructor asks `SensorManager.findSensors("acceleration", "user")` for sensors. It then reads `asensorinfo[0]` without checking the array. A phone can report the sensor API and still have no accelerometer. The array is then empty and the index throws before `Display.getDisplay` is reached, so the app never comes up. The only guard is a try/catch for `IOException` around `Connector.open`, which does not cover this.

The cleanest fix is to skip the whole lookup-and-open block when the array length is zero. `mconnection` then stays unset and no data listener is registered. Whatever reads `mconnection` later probably needs a look to confirm it tolerates a null connection. I would rather skip the block than catch the index exception, because an empty result is a normal answer from the API, not an error.

The number-drawing routine, probably the body behind `draw_text` (the `//draw num` section), has two jobs mixed together. For values from 1 to 9 it records `levelmenu_x` and `levelmenu_y` as tap targets. Its branch for values below 30 probably records positions too. Both are gated on `app_state!=APP_GAME`. That means any non-game screen that draws a small number writes over the level buttons' coordinates, and the win screen draws the score through this path. I will narrow both conditions to `app_state==APP_SETTING`, so only the level menu defines its own buttons. The score threshold has to be read together with this. The win screen currently draws `game_score` only when it is above 20, which hides every score from 1 to 20. That limit looks like a way to stop small scores from clobbering the buttons. Once the clobbering is fixed at the source, the check can become `game_score>0`.

While in that routine I also see two glyph mistakes. In one two-digit case, the second digit's region starts at `BIG_FONT_START[3]` but takes the width from `BIG_FONT_WIDTH[4]`, so the crop runs into the next glyph. It should use the width at index 3. In case 24, the centring offset adds the width of glyph 1 instead of glyph 4, so the number sits off-centre. Other cases in this switch may have the same copy-and-paste pattern and are worth scanning.

Tests should pin down two behaviours. First, with the sensor property set and the test double for `SensorManager` reporting no accelerometer, building the menu must not throw. Second, on the win screen, painting scores of 20 and 0 must leave the `levelmenu_x` array identical to its earlier contents. The second test directly guards the interaction that made the old threshold look necessary.